In staff self-service, an open payslip offers no way to get its PDF, so staff cannot save or send their payslip. The payslip screen should open the PDF and let staff share it through the system share sheet. A test should confirm that this works.

Today SelfServiceContent shows PayslipScreen and passes `nothing` as its PDF callback, so tapping the PDF action does nothing. I plan to add a `payslipPdf` state that the PDF callback sets to true. A new routing branch comes before the plain payslip branch. It opens PdfShareScreen for the payslip period, loads the bytes with repository.loadReport("payslip", id), and shares them as payslip-<period>.pdf through the FileProvider using LambdaDispatcher kind 13. Its back action clears `payslipPdf`. I am reusing the existing PDF share screen and dispatcher kind rather than building a separate viewer.

In SelfServiceJobsTest, after checking the payslip details, I will click "payslip.pdf" and then poll until "pdf.share" appears, because the report loads asynchronously. Then I click share and read the chooser's EXTRA_INTENT. The test should check that its type is application/pdf and that the EXTRA_STREAM authority is com.alnoro.hims.staff.files. After that it presses back once more, so the existing back sequence still lines up.